The home screen misbehaves around its own lifetime and in a couple of plain display cases. Network answers that arrive after the screen has left its activity still run and can crash when they write preferences. A main screen that has been replaced keeps reacting to server changes. Each refresh stacks another dots listener and another auto-slide loop, so the slider speeds up. The first-run notice can fire after the screen is gone and is then never retried. The loading indicator never appears, and error messages stay hidden. All of this should behave properly.

Today every Retrofit callback in the fragment (servers, websites, slider, header) runs unconditionally. A reply that lands after the fragment is detached goes on to touch views and write SharedPreferences through a context the fragment no longer has. So the first thing each onResponse and the server onFailure does should be an isAdded() check that returns early. Cancelling the calls in teardown would also work, but it means keeping every Call around. The early return is local and matches how the auto-slide runnable already guards itself with isAdded().

The server observer is registered against getActivity() as the lifecycle owner. That means it outlives the fragment's view. When the Server tab swaps in a new main screen, the old fragment still receives defaultServer updates and may start a connection. Observing with getViewLifecycleOwner() ties it to the view, so a replaced screen hears nothing. The servers activity test should tap nav_server first, so that the screen it drives is the fresh one and the old one stays silent.

The first-run notice is posted on a fresh Handler for one second later, and it sets the shown flag when it runs. If the view goes away within that second, the task still fires against a dead screen and marks the notice as shown. Posting it on durationHandler instead ties it to the view's teardown, as long as onDestroyView really clears that handler. I should confirm that before relying on it. Then a view that dies early drops the task, and the next view tries again. The test should destroy the activity quickly and assert that home_notice_shown in AppPrefs is still false.

The slider leaks on every setup. setupDotsIndicator registers a new OnPageChangeCallback each time and never unregisters one, so a cache load plus a network load plus each pull-to-refresh adds listeners. I'll keep the current callback in a field and unregister it before registering the replacement. Unregistering null on the first run should be harmless, but I want to check ViewPager2 accepts it. Auto-slide is worse. Every setupAutoSlide starts another self-reposting chain, and teardown calls removeCallbacks(null), which probably removes nothing at all. I'll store the runnable in a field, remove exactly that one in teardown, and have the run method continue only while this == autoSlideRunnable. That way an older chain that is already queued ends itself on its next tick instead of needing to be found and removed. Removing the old runnable inside setupAutoSlide would also work, but the identity check covers both setup and teardown with one rule.

Two display bugs sit right beside these. showFloatingLoader sets the loader GONE and then plays its animation, so the loader is never seen. showError writes the message and then hides the text view. Both should set View.VISIBLE. The offline test currently asserts the error view is GONE. That assertion encoded the bug, so it has to change to wait for VISIBLE and check that the text starts with "Network error". That test should also build its own activity and bind to the shown fragment.

Beyond those, the new test should open the screen, wait for the title, dots, header cache and default_server pref, start a pull-to-refresh, and destroy the activity while it is in flight. It then settles and, in the offline state, opens the screen, starts a pull-to-refresh and destroys the activity again without waiting, to show that late answers and failures are dropped without crashing.